The TTS download task and other places in the app compare HTTP status and dialog type against bare numbers (200, 2). Readers can't tell what these mean. Replace them with the named constants they stand for, without changing behaviour.

Right now the download task checks `conn.getResponseCode() == 200` before it reads the input stream. `showErrorDialog` passes a literal 2 as the dialog type to `showAlert`. The code works, but the numbers say nothing. Whoever reads it has to know that 200 is HTTP OK and that 2 is a particular SweetAlertDialog type. The same literals turn up in the translator, the main activity, the data activity and the database helper, so I'm fixing them all together rather than leaving a mix.

I'll use `HttpURLConnection.HTTP_OK` and `SweetAlertDialog.SUCCESS_TYPE`, which are the library's own names. I won't add local constants that just repeat them. This only stays behaviour-neutral if `SUCCESS_TYPE` really equals 2 in the SweetAlertDialog version in use, so I need to confirm that value. Both the network-error and confirmation dialogs would keep exactly the type they have now. A quick check is to trigger the TTS error path and confirm the dialog looks unchanged. This work leaves the existing control flow alone, including the non-OK download path and the voice-result check.